When the blood-pressure graph is zoomed out so one time step spans many days, the computed time step between x-axis marks comes out wrong, even negative. It should give the correct step in milliseconds at any zoom level, so gridlines and labels stay right.

computeTimeStep finds how many pixels one day takes along x, takes the ceiling of px divided by that, and multiplies by 24 * 3600 * 1000. The cast to int binds to the ceiling result, so the whole product is int arithmetic. One day is 86,400,000 ms, so from 25 days upward the result passes Integer.MAX_VALUE and wraps, usually to a negative step. Nothing goes wrong until the view is zoomed out far enough.

I make the method return long and cast the ceiling result to long, not int. Then the multiplication runs in long from the first step. Casting only the final product would come too late, because it would already have wrapped. Using doubles throughout would also avoid the overflow, but the result is whole milliseconds and long keeps it exact. Every caller of computeTimeStep probably stores the result in an int or does int arithmetic with it, so I still need to check each one and widen it to long. A test should ask for a step of 25 days or more and expect a positive value equal to that many days in milliseconds.